The task that clears stored records has to keep running the same database block after the numbered query blocks move from one app.room class to the other. It should still do one blocking write through the writing, in-transaction path and still let failures reach the caller. It should also stop declaring Function2 as a raw type.

Right now ClearRecordsTask.invokeSuspend calls throwOnFailure on its result. It then passes a new SwitchFunction(5) to RoomSupport.performBlocking on MainApplication.appStore's database, with readOnly false and inTransaction true, and returns Unit. The integer-selected blocks are moving from SwitchFunction to QueryFunction. SwitchFunction is taking over the form that carries a store and a record, which StationDiscoveryTask uses for its insert. If I leave this call as it is, it would probably select the wrong block or stop compiling. So I change only the class name to QueryFunction and keep case 5, the flags and the no-catch behaviour. I also declare Function2 with Object type arguments, as StationDiscoveryTask does, instead of leaving it raw.

StationDiscoveryTask's cases 7 and 6 need the same swap, and TaskDispatcher's SwitchFilter import needs to become QueryFunction. SongItemViewModel and the other references still need a look. A test should pin that running the task empties the records table and that a database failure is thrown rather than swallowed.